The checkbox toggle on the quick-pay verify-info screen refers to its drawables through R$drawable, a nested-class name that source code does not normally use. The listener should use the standard Android resource reference, so it resolves the way the rest of the project's code does.

ToggleCheckListener flips activity.H on click and swaps activity.z between fuiou_quickpay_uncheck and fuiou_quickpay_checked. It imports com.fuiou.pay.bank.lib.R$drawable and refers to R$drawable.fuiou_quickpay_uncheck, which is the binary name of the nested drawable class. Java source normally reaches it as R.drawable, and R$drawable is unlikely to resolve cleanly as the generated R class. Elsewhere in the project, such as the new Kotlin PlayingItemListener, resources are reached through R.drawable.

I am importing com.fuiou.pay.bank.lib.R and writing R.drawable.*. That seems better than importing R.drawable as its own class, because it matches the usual form across the codebase. The toggle logic and the drawable names stay exactly as they are. Other files that use R$ probably need the same fix and should be checked. The check is that the module compiles, and that each click alternates H and shows the matching checked or unchecked image.